The level card imports an eased animation helper that doesn't exist in our shared animation module, so it fails to compile. The card needs the standard animation duration with a custom easing curve, and that timing should come from the same shared place as our other animation specs.

The animation file in app.ui.animation already has helpers built on DEFAULT_DURATION_MS. appearanceSpec is one of them, and valueSpec runs for twice the default duration with FastOutSlowInEasing. Neither one lets the caller pick the easing. The level card is moving its imports to app.ui.animation, taking both defaultAnimationSpec and easedAnimationSpec from there, but nothing in this file provides the eased one yet. I'm adding a small generic function that takes an Easing and returns a tween of DEFAULT_DURATION_MS with that easing. It keeps the default timing while swapping the curve, so eased animations stay in step with the rest of the UI.

I could inline a tween at the call site, but that would copy the duration constant and break the idea that timing is decided in one file. The function returns FiniteAnimationSpec<T>, like its siblings, so it fits animateColorAsState, AnimatedVisibility and similar callers. It needs the Easing import. The card's other import fixes, such as painterResource and the aliased components, come as part of the same migration. A test should check that the spec uses DEFAULT_DURATION_MS and the easing that was passed in, not a fixed one.